The class `roomevent.AudienceStore2` holds follow state for room audiences, but its name says nothing about that. It also reads as a second copy of `AudienceStore`, which sits in the same package. Every caller that logs follow errors or updates follow state has to guess what it is. Give it a name that says it manages follow state, and keep behavior exactly the same.

In the callback bridge, `AudienceStore2` is used twice. `onError` logs "unfollowUser failed:errorCode:message:" with the desc through its static `logger`, then reports the code to `ErrorReporter`. The success path casts `first` to the store and calls `setFollowState` with `second` and false. Other callers use it the same way. `MultiCallback` logs checkFollowType failures and sets follow state per user ID. `FollowListListener`'s default branch casts its owner to it. `DispatchLambda` reaches it as `audienceStore.followStore` and calls `unfollow` on it. All of this is follow work, so the problem is only the name. "2" suggests a twin of `AudienceStore`, which is really the class that holds it as `followStore`.

I'm renaming the class to `AudienceFollowStore` rather than folding it into `AudienceStore`. Merging would change structure and risk behavior, and a rename touches only identifiers. Every import, cast and type declaration has to move together, including the `FollowListListener` doc comment that names it. A stray reference would break the build rather than misbehave, so a full compile is the main check. The casts on `first` and `owner` still need the right runtime type, and a test should pin that the unfollow success path still sets follow state to false for the given user ID.